Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first view of a given type. These copies include NotesTest, ContactsTest, AppLockTest and ProtectionsTest. The copies are drifting slightly in style and visibility. I want one shared lookup the tests can all use, so the behaviour stays consistent and new tests don't copy it again.

Right now NotesTest has a private static find(View, Class) that returns root if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null match, or null. NotesTest uses it twice: to reach the EditText in the note-name AlertDialog, and to reach the SearchView in NotesActivity. ContactsTest, AppLockTest and ProtectionsTest each hold an equivalent copy. AppLockTest's and ProtectionsTest's are package-private rather than private, so other classes in that package could also be calling them. That needs a check before I delete them.

The test helper class Screens already holds shared utilities like idle, next and tap, so a public static find belongs there. I'll keep the traversal identical: depth-first, the root checked first, null when nothing matches. Then every call site behaves as before. I'll also carry the note that the action bar is included in the search. Screens then needs the ViewGroup import, and each test switches to Screens.find and drops its local copy. Any imports left unused after that are probably best tidied. No new test is needed. The existing note-save and search tests should still pass unchanged, and that pins the behaviour.